The helper that adds visible line bounds to a CursorAnchorInfo builder takes our own TextLayout and ViewportRect types. Compose callers hold a TextLayoutResult and a Compose Rect, so they cannot call it without converting. It should accept those Compose types directly, so the editor can report line bounds to the input method.

Today addVisibleLineBounds in CursorAnchorInfoHelper takes a CursorAnchorInfo.Builder, a TextLayout and a ViewportRect. It returns the builder unchanged when the visible area is empty, and otherwise adds the bounds of each text line between the top and bottom of that area. The need is that callers now work with androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.geometry.Rect. I could add an adapter that wraps those in the old types, but that is extra copying and one more type to keep in sync. Changing the parameter types directly is simpler. Compose's Rect also has isEmpty, so the early return stays as it is.

The rest of the body still needs a look. Every call it makes on the layout and on the bounds has to map onto the TextLayoutResult and Rect APIs, and every caller has to pass the new types. Tests should pin down three things: an empty Rect adds nothing and returns the builder unchanged; a Rect covering only some of the lines adds bounds for just the lines inside it; and lines that sit exactly on the top or bottom edge are included or left out consistently.